The RPC bind code uses misleading names. The field holding the length of the authentication trailer is called a PDU length. The authentication context identifier is called a plain context id, which is easily confused with the presentation context. The fragment-header writer takes a parameter called `len` that is not a length. Anyone changing the NTLM bind or alter-context path has to re-derive what each value means. I want the names across the bind, alter-context and NTLM auth PDU code to say what the values are, with no change to what goes on the wire.

Right now `RpcBind` keeps an `int pduLength` whose own doc comment says "Length of the authentication data". `readBody` fills it from `hdr.getAuthLength()`, and `writeBody` sets it to the number of bytes `authHandler.write(out)` produced. So it is the auth length and never the PDU length. In the same way, `contextId` is documented as the "Authentication context identifier". It is read from and written into the auth verifier, right after the auth type, level and padding bytes. This is separate from `presentationIndex`, which names the interface's presentation context. Having both "context id" and "presentation index" on the class invites mix-ups.

The third argument to `RpcFragmentHeader` in `writeHeader` is called `len`. That parameter is probably the call id, and I still need to check the header constructor and each caller of `writeHeader` to confirm that. If it holds, calling it a length is actively wrong, so I'll rename it to `callId` in `RpcBind` and in the override in `RpcAlterContext`. The locals `a` and `b` in both `writeBody` methods become `start` and `end`, which makes the subtraction self-explanatory. I'll also update the javadoc that says the length is recorded "in pduLength".

I'm doing this as a straight rename, not as a fix to the PDU length computation. No value, order of reads and writes, or condition changes. The risk lies only in the references. I'll rename the accessors to match the fields: `getContextId` becomes `getAuthContextId`, and `getPduLength` becomes `getAuthLength`. The `ch.getContextId()` call in the constructor that copies state from `ch` changes with them, and that object's class has to get the same rename. Keeping the old getters as deprecated aliases isn't worth it here, because everything involved is package-private.

Other code has to follow. `RpcAlterContext` extends `RpcBind` and writes the package-private length field directly in its own `writeBody`, so it must use the new field name. `NtlmAuthPdu` copies the auth context id from the request and checks whether the auth length is non-zero before setting its own `authLength = AUTH_LENGTH`. Both of those calls move to the new getters. Since the field keeps package visibility, I'll also search the rest of the package for direct access to `pduLength` or `contextId` on bind objects, and for any other class that declares its own `getContextId`. The compiler will catch missed method references. A stray field of the same name on an unrelated class would not be caught, so I'll look at those by hand.

One edge case concerns the name `authLength`. `NtlmAuthPdu` already has a field with that name, and it means something slightly different: the length it will emit, not the length it received. That is fine because the two live in different classes. I'll just make sure no code in the package shadows or confuses them. The other edge case is the zero-length path. When `authLen` is 0, `readBody` skips the verifier block entirely and `authContextId` keeps whatever the constructor set. That behaviour must stay exactly as it is.

Since nothing observable should change, a test should pin down the existing behaviour. Encoding a bind with an auth handler should produce the same bytes as before, with the same call id in the fragment header. After writing, `getAuthLength()` should equal the number of bytes the handler wrote. Decoding a bind ack that has a verifier should give back the auth context id that was in it, and one with a zero auth length should leave that id alone. Finally, an NTLM auth PDU built from a request should set its length only when the request's auth length is non-zero.